The feed media pager adapter no longer builds against the current shared code. The video widget it creates has moved to a new class, the image-options type it passes to the image loader has changed, and the pager base class looks items up under a different method name. The adapter's auto-play setting is also fixed at construction, so it cannot be switched for an adapter that already exists. The adapter needs to compile and behave as before. Video pages should still open the detail screen on tap, image pages should still load with the same options, and auto-play should be changeable on an existing adapter.

Right now `FeedMediaAdapter.createHolder` builds a `MixedItemViewHolder` with the adapter's `autoPlay` flag and fetches the page's `Media` through `getItemAt(i10)`. For a video it builds a `BaseMediaView` through `BaseMediaView.VideoWidgetFactory.create(channelContainer, sizeMode, BaseMediaView.VideoClickType.GO_DETAIL)`, stores it as the holder's `mediaController`, and shows its thumbnail. For an image it passes `ImageOptions.argbDataOptions` to the image loader in a variable typed `DisplayImageOptions`. None of these names line up with the shared code any more. The video widget is now `AbstractVideoWidget`, and the neighbouring view holders being updated now use it with the same nested `VideoWidgetFactory` and `VideoClickType`. The options fields on `ImageOptions` are assigned to an `l3.h_2` variable in the other adapters being updated now, so that is probably their type here too. What that name means is unclear, but it is what the fields seem to produce. The `ItemPagerAdapter` base probably exposes `getItem` now; that still needs a check.

I am changing only the types and names and leaving the logic alone. Several behaviours must stay exactly as they are. A null `sizeMode` still falls back to `LayoutSizeMode.MATCH_PARENT`. The click type stays `GO_DETAIL`. `setThumbnailVisibility(0)` is still called. The missing-`activityModel` guard still throws the uninitialized-property exception. I could wrap the new options type in a local alias or keep a `DisplayImageOptions` shim, but that would only hide the mismatch. Using the type the fields actually have keeps this adapter consistent with the others and lets the `DisplayImageOptions` import go.

`autoPlay` stops being `final` so callers can change it after the adapter is built. The holder reads it only inside `createHolder`, so a change affects holders created afterwards and not ones already bound. That is probably fine for a pager that builds pages lazily, but whoever toggles it should know that pages already created will not update. The remaining imports need cleaning up, and the other files that used `BaseMediaView` or `DisplayImageOptions` need the same treatment. `ActionTagVideoChildItemView`, `ChannelRecommendViewHolder`, `MediaSelectionAdapter` and the popular-video `ActivityViewHolder` are part of this same effort.

A test should check the following. A video item yields a holder whose `mediaController` is an `AbstractVideoWidget` with the `GO_DETAIL` click type and a visible thumbnail. A null size mode resolves to `MATCH_PARENT`. An image item is loaded with `ImageOptions.argbDataOptions`. Creating a holder before `activityModel` is set still throws. Changing `autoPlay` on an existing adapter is reflected in the next holder it creates.